The chat settings screen refers to its title bar and stick-top switch through binding fields that no longer match the layout's view IDs. The layout IDs now follow the module-prefixed scheme (chat_frag_settings_…), so the fragment no longer lines up with its layout. It needs to bind to the renamed views again, so that the title bar, the back action and the stick-top toggle keep working and tests can find these views by ID.

ChatSettingsFragment reaches its views through viewBinding.topSc and viewBinding.titleBar. It sets the switch's selected state from StickTopHelper in initData and again after a successful addStickTopSession. It wires the title bar's left click to closeActivity in initViews, and passes the title bar to ImmersionBar.setTitleBar in onViewCreated. The layout's IDs have been renamed with a module and screen prefix, probably to chat_frag_settings_top_sc and chat_frag_settings_tb. View binding derives field names from IDs, so the old fields are gone. The generated names become chatFragSettingsTopSc and chatFragSettingsTb. Other screens in the module, such as the video viewer, are taking the same renaming.

The fix is to point every binding reference at the new fields. I could keep the old IDs and add aliases, but that would defeat the naming scheme. The stick-top logic, its baseline lastStickTop, and the onPause comparison all stay as they are. Only the view references move. I still need to check the layout for any other renamed IDs the fragment touches.

A test should host the fragment, tap chat_frag_settings_top_cl, and then assert two things: the session is stick-top in MsgService, and chat_frag_settings_top_sc is selected. Tapping again should clear both.